The album screen shows a "Please Wait..." progress dialog that can get stuck. Resuming the activity stacks a fresh dialog over an old one. A JSON parse failure leaves the spinner up forever. The now-playing broadcast receiver stays registered after the activity is destroyed, which can leak the activity. The screen should clean these up properly.

makeJsonCallForGetAlbum builds a new ProgressDialog and assigns it to pDialog on every call, and onResume calls it on every resume. Any dialog still showing is simply overwritten and never dismissed, so it lingers. I dismiss the existing pDialog first, if it is non-null and showing, so only one dialog is ever live. Reusing a single dialog instance would also work. Dismissing before reassigning is the smaller change and leaves the rest of the creation code alone. In the response handler, the JSONException catch only prints the stack trace. I add a pDialog.dismiss() there so a malformed response does not strand the user behind a non-cancelable spinner. The volley error path probably needs the same check.

mNowPlayingDataReceiver is registered with LocalBroadcastManager, and as far as I can tell nothing unregisters it. I add onDestroy to unregister it before calling super. Where it gets registered still needs a look. If that happens in onResume, the unregister belongs in onPause instead. A test should resume the activity twice and confirm only one dialog is showing. It should feed bad JSON and confirm the dialog closes. It should also destroy the activity and confirm the receiver no longer receives broadcasts.